Code that reads the app's singleton bindings asks for them by descriptive names, such as the thread-pool, analytics-tracker or account-manager provider, but the application component only exposes numbered providers. Those readers cannot reach the graph. The application also builds its own Moshi instead of taking the graph's. Each binding should be reachable under the name its readers use, and every name must hand back the same app-wide instance as the numbered provider behind it. Otherwise two parts of the app could end up with separate copies of what is meant to be a single service.

Right now the component holds a long run of fields, provider0 through provider89. Each one is built in the constructor through s_2.i(this, id). That helper wraps an IndexedProvider for the given id in a_2.a, which is DoubleCheck.provider under an unclear name. So every providerN is a scoped provider that memoizes its first result. The trouble is that nothing outside the component can tell which number means what. The callers I am wiring up, meaning the application's onCreate and a new Robolectric test, ask for names like provideThreadPoolProvider, analyticsTrackerProvider and provideAnalyticsEndpointsProvider, and no such fields exist.

The obvious fix the code suggests is to add the named fields and give each its own s_2.i(this, id) call, matching the style of the existing lines. That would be wrong. Each call to a_2.a creates a new DoubleCheck, so a second call for the same id would memoize a second instance. The "singleton" would then exist twice, once under the number and once under the name. The named fields therefore have to be plain aliases: the same reference as the numbered field, with no new wrapping. I declare them as public final of the same c_2 type and assign each one from its numbered counterpart.

Ordering matters in the constructor. The numbered fields are assigned in a non-sequential order; provider88 and provider89 come before provider87, for example. An alias read before its source is assigned would capture null. I therefore put all the alias assignments at the very end of the constructor, after the last numbered provider is built. Several names resolve to one binding. provider7 stands behind five of them: the analytics endpoints, the analytics tracker under two names, the event tracker, and the application-context name. That is intended, since it is one analytics service with several readers. Some numbers get no name; provider23, for instance, is left alone because I know of no reader for it.

Other pieces have to move with this. The application becomes the holder of the component. It implements GeneratedComponentManagerHolder with an ApplicationComponentManager that builds ApplicationComponent from CoreModule and AppModule, so Hilt-style lookups can find the graph. In onCreate it takes Moshi from provideThreadPoolProvider.get() instead of building one with KotlinJsonAdapterFactory, and stores that in c2_2.moshi. The name on that binding is odd for a Moshi instance, and whether provider13 really produces a Moshi still needs a look before I trust the cast. I also need to add the small c_2, a_2 and s_2 support types.

I considered exposing accessor methods instead of fields. The readers already use field-style access on the component, though, and fields keep the identity guarantee trivially visible, because each one is the same object as its source.

The test should pin identity, not just equality. It should check that the component lookup through Contexts.getApplication returns a stable component, and that c2_2.moshi is the very object behind provideThreadPoolProvider. It should check that provider13 and provideThreadPoolProvider yield the same instance, and that analyticsTrackerProvider and provideAnalyticsEndpointsProvider hand back one instance. It should also check that the tracker reachable through ApplicationComponent.createHelper is the provider7 instance; I probably need to confirm that createHelper really reads provider7. If anyone later re-wraps an alias, these assertSame checks will fail.